The watch notification command takes its own app type, separate from the message type that reminders use for calls and WhatsApp. The command should accept the reminder message type directly, so that one type decides which app id goes into the packet for both set and show.

Today the constructor of NotificationCommand takes a NotificationApp, a mode (1 for set, 2 for show), a title and a number of seconds. Callers that already hold the reminder's kind of message must map it to a second enum, and the two can drift apart. I am moving the app id pair into MessageType in the reminder package. Each constant there carries a set id, read by getFirstId, and a show id, read by getSecondId: CALL is 0 and 16, WHATSAPP is 4 and 20. The constructor then takes a MessageType and picks the id that fits the mode. Callers of the old constructor probably need updating, and whether NotificationApp is still used anywhere needs a look.

The title handling stays as it is: a title longer than 12 characters is cut to 12 characters, though its UTF-8 form can still run past 12 bytes. The test should build a show packet for WHATSAPP with a long title and 60 seconds. It should check that the first byte is 0x4d, that the id byte is 20, that the seconds byte comes out as 24, and that the title reads "Anna Bergstr". A second test should check that set mode writes the first id, 4, with a seconds byte of 5.